When the app creates a home-screen shortcut, the launcher labels it with the literal text "com.miui.virtualsim:string/mm_app_name" instead of the app's name. This happens both for the legacy broadcast shortcut and for the pinned shortcut request. Users should see the real, localized app name under the shortcut icon, the same name they see elsewhere in the app.

Both shortcut paths in MmShortcutUtils pass a resource reference written as a plain string. The legacy path puts "com.miui.virtualsim:string/mm_app_name" into the android.intent.extra.shortcut.NAME extra. The pinned path hands the same string to ShortcutInfo.Builder.setShortLabel. Neither the NAME extra nor setShortLabel resolves a string like that; they take it as display text. So the launcher shows the resource path itself. The legacy path's icon already works because it goes through Intent.ShortcutIconResource.fromContext with R.drawable.mm_app_icon, which is a real resource handle.

The fix is to resolve R.string.mm_app_name to text before handing it over. In the legacy path I use VirtualSimApp.getInstance().getString(...), matching how that code gets its context for the icon. In the pinned path I use the context already passed to the builder. Because the lookup goes through the context, the label follows the device locale at the time the shortcut is created. A test should check that the NAME extra and the ShortcutInfo short label equal the resolved mm_app_name string, and that neither contains "string/". The foreground check that decides whether a pin request is made stays as it is.